The global settings read through GlobalConfiguration only match the configuration folder ("conf-folder") once something has asked for the local MutableConfigurations. Until then, early readers can see settings that do not come from that folder. The folder should be set up as soon as the application starts, whatever code runs first, so that global settings always reflect the configured folder.

Today LocalConfigurations does all of its real work in its injected constructor. It resolves the conf-folder path to an absolute path, then sets up ConfigurationFolder.INSTANCE with the folder name and parent and calls ConfigurationFiles.INSTANCE.setup(). The class is only provided as MutableConfigurations, so that setup probably happens only when some consumer injects that interface. If GlobalConfiguration is read before then, it works from whatever state those singletons had, not the configured folder. I could move the setup somewhere every reader passes through, or make GlobalConfiguration depend on MutableConfigurations. I would rather register the class as a Lifecycle too, so the container builds it when the application starts. startup and shutdown can then stay empty, because the constructor already does the work, and a comment on startup will say why the class is a Lifecycle at all.

I need to check that providing both interfaces from one class yields a single instance. Otherwise the folder setup could run twice. A test should start the application without asking for MutableConfigurations and confirm that GlobalConfiguration reads values from the configured folder.